The order screens' view callbacks are misleading. Several success callbacks in the order contract name their String parameter `orderId`, and one Javadoc tells implementers to convert ids and match list items against it. In reality the cancel and comment callbacks receive the server's message, the comment-experience callback receives an experience value, and the refund callback receives a whole ApplyRefundSuccessInfo. Anyone implementing these views could wrongly try to parse or match an id. The parameter names and docs should say what is actually delivered, with no change in behaviour or in signatures.

Right now the view interfaces in OrderContract use `orderId` as the parameter name for almost every success callback. That covers `cancelVenueOrderSuccess` on the detail web view and the list views, `getCommentExperienceSuccess` on the list views, `commentVenueOrderSuccess` on the push-comment view, and `requestRefundSuccess` on RefundApplyView. That last one takes an ApplyRefundSuccessInfo whose Javadoc has to apologise with "whatever the parameter name". Worse, the Javadoc on the detail view's `cancelVenueOrderSuccess` says ids come back as String and must be converted before matching against list items. The note on `getCommentExperience` in the all-orders presenter says the success callback "reports one", meaning an order id.

The implementations show what is really passed. OrderListAllFragment and OrderListUnUseFragment pass the cancel argument straight to `showMessage`. They find the row to mark with status 6 by comparing against the id of the stored `mOrderListAdapterInfo`, not against the argument. OrderListUnUseFragment's `getCommentExperienceSuccess` writes its argument into `setIntergal` on every list item, so it is an experience or points value. OrderPushCommentFragment ignores its argument and shows a fixed string. OrderDetailWebFragment just reloads the page. None of them treats the value as an id, so the names and the conversion advice are simply wrong.

I could change the callbacks so they really deliver the cancelled order's id. That would touch presenters and server handling, and the fragments already track the selected item themselves, so nothing needs it. I could also keep the names and add more explanatory comments, but that is the band-aid the refund Javadoc already shows. Renaming is the honest fix. Parameter names are not part of a Java method signature, so existing implementations keep compiling and overriding correctly whether or not they are renamed. I'm going with `message` for cancel and comment, `experience` for comment-experience, and `applyRefundSuccessInfo` for the refund callback. I'll rewrite the two misleading Javadocs to describe the real payload. The int-itemId note on the upload callback in OrderPushCommentView is accurate, so I leave it alone.

For consistency I also rename the matching parameters in the implementing fragments I'm touching, currently called `body`, `data` or `info`, to the same names. The other list fragments, the unpaid, uncommented and after-sale screens, probably implement the same callbacks with ad-hoc names and still need a look. The presenters that call these methods also need checking, to confirm they really pass the response message or experience string and not something else. There is no behavioural edge case, because nothing executes differently.

Since this changes no runtime behaviour, a test mostly guards the meaning the new names claim. For the list fragments, I'd pin that a cancel success marks only the previously selected row with status 6 and shows exactly the string passed in. A comment-experience success should set that string as the intergal on every item. The push-comment success should still set ORDERPUSHCOMMENT_BACK as the activity result.